A raise-to-AOD pickup is reported as successful even when nothing puts the AOD on screen: the request only records the pickup and always returns true. A pickup should actually show the AOD through SystemUI's captured wake host, and it should report failure when no host has been captured.

Today PickupState's request stores the reason and the wakeSuppressed flag, logs "pickup AOD requested", and returns true unconditionally. Its doc claims success depends on SystemUI's AOD wake host having been captured, but nothing checks that. So a pickup with no host looks handled, and the AOD never comes up. The fix is to return the result of AodWakeBroker.INSTANCE.wake(). The broker already owns the captured host and the wake method, which AodTweaks sets through setWakeMethod, so the outcome comes from the one place that knows whether a host exists. I keep the bookkeeping and logging before the call, so the pickup is still recorded when the wake fails.

I'll rewrite the class doc to match. A test should cover two cases. With no captured host, request returns false. With a host, request returns true and the host's wake is invoked. I still need to check that wake() itself returns false rather than throwing when no host is present.